Several GUI test classes (cell editors, tables, number fields, date fields) each carry the same setup and teardown. It switches the default locale to pt_BR before each test. After each test it disposes the frame the test showed and restores the previous locale. The copies can drift apart, and new pt_BR GUI tests would have to paste the block again. The wanted outcome is one shared place for this behaviour, which each of these tests reuses.

Today CellEditorsTest, TablesTest, NumberFieldsTest and DateFieldsTest each declare their own `locale` and `frame` fields, a `brazil()` @Before that saves `Locale.getDefault()` and sets `new Locale("pt", "BR")`, and a `restore()` @After that calls `Gui.dispose(frame)` and puts the saved locale back. The tests assign `frame` themselves, for example `frame = Gui.show(fields)`. I plan an abstract base class in the ui.components package that holds exactly this code, with `frame` made protected so subclasses can still assign it. Each test then extends it and drops its duplicated fields, its methods and the now-unused imports of Locale, JFrame, After and Before. A JUnit rule would also work, and TablesTest already uses @Rule for TemporaryFolder. But the tests write straight to a `frame` field, so inheritance keeps them unchanged.

The ordering needs checking. JUnit 4 runs superclass @Before methods before the subclass's own, and superclass @After methods after them, so the locale is set before any test body runs. The subclasses define no `brazil` or `restore` of their own to override these. If a test never shows a frame, `restore` passes null, exactly as today, so `Gui.dispose` must still tolerate that. No new test is needed; the existing tests passing as before is the check.